When live video opens for a camera that cannot be reached, the user should see a refresh control, not a dead screen. Tapping it once the camera is back online should connect the stream and clear the control and loading indicator. This needs test coverage.

The existing camera tests cover the live picture closing when a camera goes offline. They do not cover a camera that is already unreachable when HagenSingleIpcDeviceActivity starts. I want to pin down the recovery path: the user lands on live video, sees live_port_refresh, and can reconnect without leaving the screen. The production side of this probably already exists, so I will confirm that in the activity code. The task is coverage, not new behaviour.

The test cannot go through SignedIn.openFromHome, because that path probably expects a reachable camera. Instead I build the activity directly with Robolectric, passing the devId and devName extras, and mark the DeviceBean as isOnline = false before it starts. I idle the main looper for two seconds so any delayed connection attempt gets a chance to run. After that, the refresh control must be VISIBLE. Then I flip isOnline to true, click refresh, and idle again. The test pins down that refresh becomes INVISIBLE and that live_port_loading ends up GONE. Together these show the stream actually connected and did not stall in a loading state.